The counter in CacheManager called requestCount only counts video segment cache hits, not requests. Its name misleads anyone reading the read-ahead logic or the "play_pam_cache_segment_hit_count" metric built from it. Rename it so the name says what it counts, with behavior unchanged.

In CacheManager, `requestCount` is an AtomicInteger. It is incremented only in `releaseLookAheadSegment`, and the comment there already says it counts only video cache hits. In `findCachedStream` it gates read-ahead: read-ahead is launched when the count is a multiple of 50, and that includes zero before any hit. PlayAssureManager reports the same value as "play_pam_cache_segment_hit_count". So the code, the comments and the metric key all treat it as a segment hit count, and only the identifier says "request". I am renaming it to `segmentHitCount` rather than adding a second counter or rewording comments, because the semantics are already right and only the name is wrong.

The field is `internal`, so callers outside the module cannot depend on it. PlayAssureManager reads it and has to be updated. Any other in-module references still need a search. Logic stays identical. That includes the modulo-50 check and the zero case, where read-ahead fires before the first hit. A test would pin that read-ahead fires at counts 0, 50 and 100 and not in between, and that the reported metric equals the number of hits.